Throughout the chat view-model, whenever a response's data fails to parse, the request is marked with the bare number -90002. This literal is repeated across many handlers, nothing says what it means, and nothing ties it to the shared error-code definitions that other code uses to recognise a bad-response-data failure. I want every one of these failure paths to use the project's shared response-data error code, so the meaning is obvious and one definition governs it. The value the callers see must not change.

Each network handler in this view-model follows the same pattern. If the response succeeds, it parses the payload with Gson or JsonObject calls inside a try block. It then puts the result into request.extras, or pushes it into LiveData such as subUsers or scheduleUpdates. If anything in that block throws, the catch sets request.retryCount = -90002. The same literal appears in roughly two dozen catch blocks: chat lists, sub-users, topic and month groups, growth and skill levels, schedule days, pictures, diet ratings, the user profile, and others. Using a field called retryCount to carry an error code is unclear, but callers evidently read it that way, so I leave the field alone.

The problem is only about meaning and upkeep. A reader who meets -90002 has no way to tell that it means "the response data could not be parsed." If the code ever changes, someone has to find every copy by hand. The project already keeps shared codes in app.constants2.ErrorMessages, and I expect CODE_RESPONSE_DATA there to be the named form of this value. Before relying on it I need to open that class and confirm the value is exactly -90002. Whatever reads retryCount downstream, such as UI error handling or toasts, compares against the number, and that behaviour must stay the same.

I prefer referencing the existing constant over two alternatives. One is a private static final in this class. That would still leave the code defined apart from the place other components probably compare against. The other is a helper that sets the error on the request. It would hide a one-line assignment and make the two nested handlers that also copy request.state and call runCallbacks() read oddly. A direct substitution keeps each catch block the same shape and only adds the import of app.constants2.ErrorMessages alongside ApiEndpoints.

Two handlers need care: the chained ones that copy state from request2 and request3. They set state, then the code, then call runCallbacks(), and that order must be kept. I only change the right-hand side of the retryCount assignment. If CODE_RESPONSE_DATA is a compile-time int constant, it is inlined and the compiled behaviour is identical. If it is a non-final field or a different type such as long or String, the assignment would fail to compile or differ in meaning, which is one more reason to check its declaration first.

Beyond this file, I still need to search the project for other places that assign or compare -90002. Activities or fragments that check retryCount may still use the literal and should probably move to the same constant. I don't need to change those now for correctness, because the value is the same. I also want to make sure I catch every copy in this class, including the ones in the 1700–2300 region around scheduleItem.setOpenStatus and addSubUser, so no stray literal is left behind.

A test should force a parse failure in a representative handler, for example by feeding malformed data to the TopicGroup or SkillLevel path. It should then assert that request.retryCount equals ErrorMessages.CODE_RESPONSE_DATA and also equals -90002, which pins the numeric contract. For one of the chained handlers, it should also check that state is copied from the inner request and that the callbacks still run once.